Several Android activities and helpers in the order/stock app parse server strings into arrays and then pass the pieces around under meaningless names such as `sttr`, `xx`, `raw_1`, `op` and `a`–`f`. Reading what each piece holds means tracing the wire format by hand. I want these variables renamed so the code says what each value is. Behaviour must stay exactly the same.

In this activity, `order_date` is split on "-" into an array called `sttr`, whose parts are reassembled in reverse order as dd/MM/yyyy. `load_details` splits the response on "#" with a limit of -1 into `xx`. It then reads the items, ordered quantities, stock and remark from indices 0 to 3, after a guard that shows a toast and hides the button when there are fewer than 4 parts. Nothing is wrong with the logic. The names just hide meaning. I'll rename `sttr` to `date_parts` and `xx` to `parts`, and I'll leave the split patterns, the -1 limit, the length check, the indices and the comments as they are. The existing comments already document the format and the throw on fewer than three date parts.

This is part of a wider cleanup. Other places get the same treatment: the confirmation finals in the visit activity, the list and field arrays in the distributor order list and the order view, the login volley method in the main activity, and the distributor parameters in the database helper and sync code. I'm choosing straight renames over extracting a shared parser, because a parser would change structure and raise the risk for a change meant to be purely cosmetic. The only check I need is that every reference was renamed and the code compiles. A useful test pins down that "2024-01-05" is shown as "05/01/2024" and that a response with fewer than four "#" parts still takes the toast path.